The method in MenuActivity that loads slide-menu entries from stored "menu_data" is named md5Hex. It computes no hash, so readers and test helpers calling it are misled. It should be renamed to say what it actually does, with behaviour left unchanged.

Right now MenuActivity fills its slide menu by calling md5Hex("menu_data"). That method returns a List of MenuItem2 built from the stored data, and the comment at the call site says missing or malformed data gives an empty or short list rather than an exception. The name suggests hashing, which is wrong and confusing. The icon-loading comment depends on that name too, because it refers to the default names md5Hex substitutes. I'll rename the method to readMenuItems and keep its body, its parameter and its protected visibility exactly as they are. I won't split it or change its signature, since this is meant as a pure rename.

Every caller has to change with it. That means the call in the menu setup, the comment about default icon names, and TestSupport.tapSection, which casts the activity to MenuActivity and calls the method directly. Because the method is protected, subclasses or other classes in the same package may override or call it, so I still need to search the project for any remaining md5Hex references. The existing tests that tap sections through tapSection should pass without changes, which confirms the rename kept behaviour the same.